The kind-7 comment in ActivityAction still refers to h0(), but the code beneath it calls requireActivity(), so it misleads readers. The default branch writes to LockNotesFragment.itemsToLabels, a field name out of step with the fragment's items list. Both should match the code.

Kind 7 of the dispatch in ActivityAction handles NativeAdFragment. It clears adRequested and clears the ad live data only when requireActivity() reports the activity as not finishing, not destroyed and not changing configurations. The comment above it still says the activity state is read through h0(). The behaviour is right and only the comment is stale, so I change the comment to name requireActivity() and leave the logic alone. The default branch replaces the contents of lockNotesFragment.itemsToLabels with the incoming label list. NoteActionListener already reasons about fragment.items, where an empty list shows the text and hides the grid. So the collection should probably be called items here as well.

Renaming the field touches LockNotesFragment and every reader and writer of it. I still need to check that none refer to the old name. The clear-then-addAll semantics stay as they are. A test should check that dispatching the default kind with a list leaves items holding exactly that list and dropping earlier entries. An empty list should leave items empty.